The warehouse object classes (users, groups, sources, targets and the others) each repeat the same plumbing. Each builds and reloads its stored record by directory id, keeps its own description, null-guards strings through a helper borrowed from another class, and hand-writes equality, deletion notice, member listing and detail columns. The base object class also carries leftover imports and methods. The classes drift apart, and every new kind of object copies the same code again. I want this shared behaviour in the common base class, so that each subclass states only what is particular to it, with no change in what users see.

Today VWObject.createDDDObject returns null, and each stored subclass overrides it with the same body: make its own record type, call retrieveId(dirID) if a directory id is set, return it. User, UserGroup and InfoResource each also keep a private description field. They copy the directory id and short description out of the record in their constructors and call DataResource.nn to turn nulls into empty strings. All of them cast to DDDDIRBase on the way. The base class also holds imports nothing uses (CommonContext, Retryable, NavFilterCriteria), an empty "details view" section, and toString, isContainer, getScope, getParentsForObject and getCopy. I need to confirm those methods are either provided by NavObject or no longer called before I drop them.

The fix is a template method. createDDDObject becomes final in spirit: it asks a new hook for an empty record of the subclass's kind and retrieves it by dirID only when the hook returned something and the id is set. Subclasses then override only the hook, which is one line each. I could keep the full overrides and only share the retrieve step as a helper, but every subclass would still have to remember to call it. With the hook, the null-returning default still marks an object as not stored. A companion method reads dirID and description from a record that may be a cursor. description moves to the base class as a protected field defaulting to "". The nn helper moves there too, so subclasses stop reaching into DataResource.

While I am in the base class, I can pull up the other things subclasses duplicate. That covers collecting directory ids from a vector, sending the "DELETE" notice to observers, and destroying the stored record (a fresh VWRC when there is no dirID, and a notice only on code 0). It also covers equality by dirID within a kind with identity as the fallback, plus a matching hashCode: dirID's hash, or the identity hash when unsaved. Two more go in as well. One walks an open cursor with listNext, skipping records the maker rejects and giving each member the prototype's parent and custom value, then calls resetIfEndOfList. The other wraps a prototype in an ObjectCollection_VW folder. The detail columns always start with the name column (string 15); the rest come from label/width pairs. Remove is offered only when the caller allows it, the object is not a container, and the lowest bit of custom is clear.

For edge cases: a record with a null short description must give "", not null. An unsaved object must equal only itself and must not hash to the same value as another unsaved object by accident. Cursor listing must not leave an end-of-list code as the returned error. createDDDObject on an unsaved stored object returns an empty record without a retrieve.

Other work follows. User, UserGroup and InfoResource drop their own description fields and createDDDObject overrides. InfoResource also loses its contact field, getShortDescription, getContact and the name-only constructor, so their callers need a look. The remaining stored classes probably need the same treatment.

Tests should pin down these points. createDDDObject retrieves only when dirID is set. readRecord maps null descriptions to "". equalsStored and hashCodeStored agree for saved objects and fall back to identity for unsaved ones. listMembers skips null results, sets parent and custom, and returns a clean code at end of list. The generated detail columns have the expected count and order.